The fuel efficiency widget should show a vehicle's best and last fuel economy, each labelled as such ("Best L/100km", "Last L/100km"). It should hide itself entirely when either value is cleared. Today it does not work with view model values that can be cleared to null.

Right now the presenter's two observers are typed Observer<FuelEconomy>. They forward to delegate.showEconomy and delegate.showEfficiency, or call delegate.hide() on null. The doc comment says LiveData can deliver null, and the view model backing the widget holds MutableLiveData<FuelEconomy?>. The non-null observer type therefore doesn't match those sources, and the null branch is dead by the Kotlin type. I make both observers Observer<FuelEconomy?>. That way the hide-on-null path is real and typed. I keep hiding rather than filtering nulls, because a cleared value means the display is meaningless.

I also rename the delegate calls to showBestFuelEconomy and showLastFuelEconomy. "Economy" versus "efficiency" never said which was best and which was last, and the display contract now states that. The view implementing the delegate, probably FuelEfficiencyView, needs the matching methods. A test should set both values, check the value and unit labels and visibility, then null one value and expect View.GONE.